The lyrics screens parse server JSON through a small homegrown wrapper: JsonObject and JsonArray, with getObject, ParseException and a cryptic "a" setter. We want every list builder, listener and response handler moved to the standard org.json API, so parsing is consistent, familiar and maintainable across the app.

Today LyricsListBuilder.buildArtistList takes a JsonArray, reads each entry with getObject(i) and declares ParseException. For each entry it builds a Button labelled with the cleaned "artist" string and the "lyricsCount". The same wrapper runs through ArtistSongsBuilder, SongListBuilder, the HTTP response classes, the click listeners and UserAccount, so switching one file alone won't compile. The signatures and catch clauses all have to move together to JSONArray, JSONObject and JSONException.

In this file I swap the parameter type, use getJSONObject(i), and declare JSONException in place of ParseException. The loop body and button text stay as they are. I'm not adding an adapter over org.json; keeping two APIs would defeat the point. Callers that catch ParseException around buildArtistList still need checking. A test should feed a JSONArray with "artist" and "lyricsCount" and confirm the labels. It should also confirm that a missing key raises JSONException.